The utility tab, with its QR, PDF and browser tiles, still wires itself to an older ad-callback import and to a custom ConnectManager for its "toConnect" signal. The rest of the app is moving to one shared event bus and the app.ads listener. This screen should use the same mechanism as its neighbours, so the connect request raised from a tile reaches whoever listens on the app-wide bus. It should also stop depending on a connection helper that is going away.

Right now UtilFragment calls ConnectManager.getInstance().addListener(this) in onCreateView and removeListener(this) in onDestroy. When a tile is tapped while not connected, it calls ConnectManager.getInstance().navigate(connectState, "toConnect"). That happens in two places: directly, or from inside the ConnectDialog button callback. The dialog path reads VpnState.holder.instance.connectState when the button is pressed, not when the dialog is built, and that timing has to stay. The ad callback comes from ads.AdCallback. The neighbouring screens are switching to EventBus.getDefault() with tagged post(payload, tag) and to app.ads.AdListener. So I will register and unregister on the default bus at the same lifecycle points, and post the same state and "toConnect" tag.

I considered renaming AdCallback everywhere, but aliasing app.ads.AdListener as AdCallback keeps the anonymous object in this file unchanged. That matches how ServerOptionActivity handles it. The odd lifecycle pairing stays as it is: registration happens in onCreateView and unregistration in onDestroy. Registering with the bus probably fails or warns if this class has no subscriber methods, so that still needs a look. Whatever used to listen for "toConnect" through ConnectManager now has to subscribe on the bus under that tag, probably MainFragment. A test should check that tapping a tile while disconnected, with or without the dialog, posts exactly one "toConnect" event carrying the current connectState. It should also check that the fragment is unregistered after onDestroy.